After someone becomes an expert and the success screen asks the server about buying the unlock, an eligible expert gets a "No string" alert instead of the server's "how to make money" link. The "No free" button on that screen should read "how to make money" and open the link the server supplies. Offering free consultations should still turn on voice, chat and video and close the screen. This matters because new experts are currently shown a broken message instead of guidance.

Right now the success-screen test only covers the non-eligible case: it waits for congratulation_expert_text_non_eligible and treats NoFreeBtn as "Free service", which turns the channels on. The eligible path, where the server's HOW_TO_MAKE_MONEY string should drive the "No free" button, goes untested, and that is where the "No string" alert appears. The likely cause is that the screen never resolves the server's link, or looks it up under a different key, and falls back to a placeholder. I still need to confirm which in the view model and fragment. I'll fix it where the string is read, not by hiding the dialog, so the button's label and its link both come from the same source.

The test should mark the user completeProfileEligible and wait for congratulation_expert_text. After askServerIfEligibleToBuyCoin, with the unlock left unpaid, it should assert that me.unlocked stays false and that no shown dialog contains "No string". It should wait for how_to_make_money, click NoFreeBtn, and check that the started activity's data equals Store.strings["HOW_TO_MAKE_MONEY"]. After the permissions are granted, nextBtn is the control that turns voice, chat and video on and finishes the activity. Other tests that clicked NoFreeBtn as "Free service", such as the favourite-experts flow, need to move to nextBtn. That one no longer needs its permission grants or the Manifest import.